Factories read the context straight from the provider's `instance` field and never call `get()`. That ties them to one kind of provider. A provider other than a fixed-instance factory can't supply the context. The wallpaper interactor factory should obtain the context through the normal provider call, the same way it gets every other dependency.

Right now `EditorWallpaperInteractor_Factory.get()` casts `contextProvider.instance` to `Context`. Every other dependency beside it (image segmenter, foreground positioner, assets manager, magic portrait interactor, IO dispatcher) comes from `get()`. Reaching into the field assumes the provider is an `InstanceFactory` that exposes `instance`. That works only while nothing else is ever wired in. I want the context to go through `contextProvider.get()`. For an `InstanceFactory` this should return the same stored object, so behaviour probably doesn't change for the usual setup, and other providers can then be used. The comment saying "no get() call is needed" will be wrong after this, so it needs rewording.

The same field read appears in the `ModelsManager`, `MDDModelsManager`, `BackgroundSeparatorPreferences`, `EditorWallpaperRepository` and `CinematicAssetGenerator` factories. Those get the same switch, and I still need to search for any other `.instance` reads. A test should wire factories to an `InstanceFactory` context. It should check that the built objects end up with that context and that the full segmentation pipeline still runs with it.